This multi-role dispatcher class does not build cleanly against the rest of the code base. Its layout-bounds helpers cast the target to an unclear type, androidx.recyclerview.widget.i, and cast child layout params to ItemLayoutParams, instead of using the real RecyclerView layout manager and layout params. The init-retry path declares its listener with a callback type that no longer matches the requester's field. It also calls helper names that have been renamed elsewhere, for posting to the main thread and for loader readiness. The class should compile and behave as before.

The class implements several small interfaces and picks behaviour from a stored `target`. Five methods answer layout questions: `getRightBound`, `getLeftBound`, `getChildViewAt`, `getLeftWithMargin` and `getRightWithMargin`. Each casts `target` to `androidx.recyclerview.widget.i`, a name whose meaning is unclear, and reads width, padding, children and decorated edges from it. The margin methods also cast `view.getLayoutParams()` to `ItemLayoutParams` to read `leftMargin` and `rightMargin`. Every member they touch belongs to `RecyclerView.LayoutManager`, and the margins belong to `RecyclerView.LayoutParams`. So I cast to those library types and import `RecyclerView` once. I would rather not keep a local alias type, because the library types state the real contract. `ParcelableStateHolder` is moving to the same class for its fallback class loader, so the two files stay consistent.

The arithmetic must not change. The right bound stays width minus right padding. The left bound stays left padding. Left-with-margin stays decorated left minus `leftMargin`. Right-with-margin stays decorated right plus `rightMargin`. If `ItemLayoutParams` has more behaviour than plain margins, switching the cast could throw where it did not before. A child whose params are not `RecyclerView.LayoutParams` would also throw, but any view held by a RecyclerView layout manager should carry them. I still want to check how `ItemLayoutParams` is defined and used before I drop it.

In the init-retry branch, `InitRequester.listener` is now typed `InitResponseCallback`, where it used to be `InitCallback`. Its `pendingRequests` and `tracker` fields are now typed too. The two locals that read `requester.listener` must use the new type, or the assignment will not compile. The calls on it, `scheduleRetry(loadError)` and `onSuccess(initResponse)`, keep their names. I need to confirm the new interface still declares both with the same argument types. The reset of `retryDelayMs` to 0, the removal of `retryTask` from `MainHandler.handler`, and the null check on the listener all stay as they are.

Two other call sites follow renames that are probably being made elsewhere. In case 21, `MainThreadPoster.post(notifier)` becomes `postToMainThread(notifier)`. This should be a pure rename that still posts the `PlaceholderNotifier` to the main thread. In case 22, the loop over `multiLoader.loaders` returns early unless every loader's state reports ready, and only then calls `onAllLoaded` and completes. The state check becomes `isReady()` in place of `isLoaded()`. I must make sure `isReady` means the same thing. If it returns true for fewer or more states, `onAllLoaded` would fire at a different time, and the completion would also be triggered at a different time.

For tests, I want a small RecyclerView with a layout manager, padding and item margins, plus checks that the four bound methods return the same numbers as before. The init path needs a fake listener that records exactly one `scheduleRetry` on failure and one `onSuccess` on success, with the retry delay reset after success. The multi-loader case needs two checks: `onAllLoaded` runs only once every loader is ready, and does not run while any loader is still pending.